Callers of the fragment factory on BaseParamFragment always get back the base type, so every call site has to cast to the concrete fragment it asked for. The factory should return the requested fragment type directly, so call sites need no casts and type mismatches are caught at compile time.

Right now both newFragment overloads take a raw Class and return BaseParamFragment. Inside, clazz.newInstance() is cast to BaseParamFragment. A class that doesn't extend it only fails at runtime, and that failure lands in the catch, which per the doc comment returns null. Callers then cast the result down again. I'll make both overloads generic, taking Class<F> with F bounded by BaseParamFragment and returning F. The bound means the compiler rejects non-subclasses, and newInstance() yields F without a cast. I prefer this over adding typed helper methods per subclass, because one signature covers every caller.

The null-on-failure behaviour, for example with no public no-arg constructor, stays as the comment describes. The one-argument overload still delegates with a null param and still gets a bundle. Existing call sites that cast remain valid but should probably drop the redundant casts. Any call that passes a raw or wildcard Class needs a look, since it may now warn or fail to compile. A test should check that the returned instance has the requested type and carries a bundle even when param is null.